The shared collection and enum helpers go by several different names for the same job. Joining two lists is called "concatenate" in one place and "combine" in another. Adding one element to a set, or taking an enum's position, also has names that differ from what Kotlin-style readers expect. Every time someone reads the update logic, they have to check what each helper really does. I'd like each of these helpers to have one clear, conventional name, used the same way at every call site. Behaviour has to stay exactly the same: the same permissions recorded, chips in the same order, and the same mode and status branches taken.

Right now UpdateDispatcher2 calls helpers whose names don't say much. SetUtils.plusElement(element, set) returns the set with the element added. It is used to record a permission in requestedPermissions when the rationale is accepted, and to add playbackBlockReason to an Unavailable's reasons. ArrayFactory.toCaseIndex turns an enum into the index that the when-style branches switch on. The branches are EmptyViewButtonTappedAction's action, PermissionResult's status, and state.mode before it goes through ModeMappings.ORDINALS. CollectionUtils.concatenate joins pinnedChips and chips. Elsewhere the same list join is spelled CollectionUtils.combine, and there are also limit, firstElement, objectsEqual, requireNonNull and toIndex. So the code has the same handful of operations under several unrelated names.

I'm going to settle on names that follow the Kotlin stdlib. plus adds a single element, plusAll concatenates two lists, ordinalOf and ordinal give an enum's position, take takes the first items, first takes the first element, areEqual tests equality, and checkNotNull checks for null. One catch is that SetUtils already has a plusAll, and in StateUpdater6 it merges two sets. That one becomes SetUtils.union, so plusAll only ever means "list followed by list". I'd rather rename the helpers themselves and update every caller than add aliases next to the old names. Aliases would keep both spellings alive, and that is the very confusion I'm trying to end.

The risk is in argument order and in what each helper returns, not in the names. plus keeps the element first and the set second, as plusElement did. The chip list still has to come out with the pinned chips first. It is built into an ArrayList, so I need to confirm that plusAll still returns an ArrayList and keeps the order. ordinalOf has to return exactly what toCaseIndex returned. The comments depend on that: index 0 reloads and 1 navigates away, status 0 activates, and mapped mode 1 finishes with no result. Any other index still hits the NoWhenBranchMatchedException branch. CollectionUtils.concat stays as it is next to take in ArtistSectionsFunction2. Whether it should also be folded into plusAll probably needs a look, but that is outside this change.

Other callers have to move along with this file. ArtistSectionsFunction2 uses take, areEqual and first. StateUpdater6 uses plus, union, ordinal and checkNotNull. ModeSwitchFunction uses plusAll and areEqual. There are probably more. Since the old names go away, the compiler will flag any caller I miss. The helper definitions themselves need renaming in the same change.

Tests should fix the behaviour in place rather than the names. Accepting a permission rationale should put that permission in requestedPermissions and emit one PermissionRequest. ChipsLoaded should give a ChipsModel with the pinned chips ahead of the regular ones. A restricted access change on an Unavailable state should add the block reason to the existing reasons. Each action, status and mode index should still reach the same branch as before.